The in-painting opera binding still refers to the view model field by its old `m`-prefixed name, while the title binding and probably the shared binding base classes now use `viewModel`. It should follow the same naming so the bindings stay consistent and build together.

Today `x(BaseViewModel)` casts the model to `InPaintOperaViewModel`, stores it in `mViewModel`, sets dirty flag 0x1 under the lock, and then calls `d()` and `requestRebind()`. `executeBindings` copies `mViewModel` into a local named `viewModel` so one instance is used for the whole pass. The field is probably declared in the generated base binding, and the title binding already reads `this.viewModel`. So this file needs the same rename in both places, or it stops compiling once the base field changes.

The main risk is shadowing. In `executeBindings` the local is also called `viewModel`, so the read must be `this.viewModel`. A bare `viewModel` there would read the uninitialised local, which does not compile. I could rename the local instead, but qualifying with `this` matches what the title binding does and leaves the rest of the pass alone. The cast, the flag value and the call order stay the same.

A test should check that after `x()` alone the model is pushed on the next pass. It should also check that a different `BaseViewModel` subtype still throws ClassCastException.